The compare editor's context menu needs to offer copying the current line or the selected text from one side to the other. Today the block-copy helper only accepts DocumentSource arguments, so a compare side's editor cannot be passed in directly. The helper should accept the editor documents themselves, and it should still enable an item only when a replacement exists.

BlockMenuBuilder.addMenuItems takes the left and right sides as DocumentSource. For each item, it builds a MenuBlockAction from the title and a replacer, enables the action only when replacer is non-null, and adds it to the ActionGroup. The new compare side is a Document subclass. Its MenuDetect handler wants to pass itself and the paired side straight into both BlockMenuBuilder and TextMenuBuilder. With DocumentSource parameters, that call does not fit. So I'm switching the parameter types to Document. This is better than wrapping each side in an adapter, because the pairing code already holds Documents.

The enabled call changes from setEnabled to setEnabledRequested. The condition stays the same: the item is enabled only when replacer is non-null. The rename probably keeps the requested state apart from the effective enablement the group applies when it is added to the menu, though I still need to look at Action2 to confirm. TextMenuBuilder already has the same two edits, and every other caller of either helper has to be updated to pass Documents. A test should pin down two cases. When replacer is null, the item is present but requested disabled. When a replacement exists, the item is enabled.